The certificates list screen calls its adapter and RecyclerView through unclear short names (d(), d0(0)). It also uses a navigation-drawer setup call with a vague name. Other list screens are moving to readable standard calls, and this one should match so the code is easy to follow and maintain.

After sorting, onOptionsItemSelected assigns the sorted certificates list straight to adapter.items. It then calls adapter.d() and recyclerView.d0(0), which are unclear names. From how they are used, the first probably tells the adapter its data changed, and the second probably scrolls back to the top. I want these to be the standard notifyDataSetChanged() and scrollToPosition(0), so the intent is plain. In onCreate, setupNavigationDrawer(nv) probably just hides drawer menu items this screen doesn't use, so I'll call it hideUnusedMenuItems(nv) instead.

PlansList, BookmarksList, NotesList, PlanView, Progress and SeriesList get the same treatment, so all the screens read alike. MainDrawerActivity still needs a check that it defines hideUnusedMenuItems and no longer relies on the old name. Behaviour should stay the same. A test should check two things: after choosing a sort option the list shows the new order from position 0, and the unused drawer items stay hidden.